Shared Compose helpers in this codebase sit behind cryptic names. Reading a call site does not tell you that one of them converts a font size, another applies alpha to a colour, and another is the plain rectangle shape used for backgrounds. The conversation detail header uses all three, and so do many other screens. These helpers should be reachable under descriptive names, and every call site should use them, so the UI code reads clearly. Rendering must stay exactly the same.

Right now the subject text style in the conversation detail header builds its font size with z1c.f(fontSize, 4294967296L). The label chip background is built from w81.b(0.12F, color) with the shape p1c.a. Judging by the other call sites, z1c holds text-unit helpers (d for integer sp values, f for a float plus unit mask), w81.b copies a colour with a new alpha, and p1c.a is the rectangle shape passed to Backgrounds.background. I'm pointing these references at the descriptive holders instead: Dimens for the size helpers, ColorUtils3 for the alpha helper, and Shapes.RECTANGLE for the shape. Each call keeps its arguments and its meaning.

I'm not wrapping the old names in local helpers or adding aliases per file. That would leave two spellings alive. A rename across the project keeps one source of truth. The same swap has to happen in every file that uses these members, including ComposeContentLambda8, ComposableLambda5 and SubscriptionUi. One trap: w81 is also a type, as in the cast (w81) planColor.get(0). Only the static b helper moves, so the type references stay. I also need to check that Dimens.f, Dimens.d, ColorUtils3.b and Shapes.RECTANGLE keep exactly the old signatures and values. The shape constant in particular must stay the same instance, because it is typed as vd4 in SubscriptionUi. For tests, the goal is no behaviour change: a build that compiles, plus screenshot or semantics checks on the header subject size and chip colour.